The shared helper that maps nav-args properties to deep-link attribute names has a misleading name. It says deep-link attribute → constructor param, but it returns property name → attribute name, and its own doc has to warn "despite the name". Rename it so callers can read the mapping direction correctly. Keep the behaviour unchanged.

The helper in the viewmodel utilities walks `kClass.memberProperties` and builds a map keyed by property name, with DeepLinkAttribute names as values. Its current name, `deepLinkAttributeToConstructorParamNameMap`, states the opposite direction. Its KDoc has to say "Despite the name" to correct that. Every nav-args builder, like this one in `NavArgsFromHandle`, looks up by constructor parameter name. That lookup only works because parameter names match property names. The misleading name invites someone to invert the lookup or to assume the keys are attribute names.

I'm renaming it to `propertyNameToDeepLinkAttributeNameMap` rather than changing what it returns. Flipping the map would mean reworking every reader, and the current direction is the one the callers need. The doc keeps its point that only properties matching a constructor parameter take effect, minus the "despite" caveat.

This is a pure rename, so every import and call site has to move with it, here and in the other nav-args builders and `buildDeepLinkUriWithNavArgs`. Other callers in the project probably need the same update and still need a look. The existing log strings can stay. Tests only need to keep compiling and keep the same key/value results.